When a fast charge is submitted, the commission employee goes to the server only by display name. Names can repeat or change, so the backend cannot reliably tell which staff member should get the commission. The fast-charge submission should also identify the chosen employee by their unique ID, and a later order should not inherit the previous order's employee selection.

Right now FastChargesActivity fetches the employee list and builds only a list of EM_Name strings for the picker. When the user picks someone, onDataSelected stores just the name in mEmployee. addParams then sends that name alone as EM_Name, and onSubmitted clears it. The GID each EmployeeJsonBean.DataBean carries is thrown away, so the request has no stable key. This fits the wider push in related screens to send GIDs alongside names, such as VIP_GID in ConsumeOneActivity and PayConfirmActivity.

I'll build a parallel gids list in the same loop that fills names, so the indexes stay lined up. In onDataSelected I'll take gids.get(position), which relies on the picker's position matching the order of the names list. I'll keep a mEmployeeGid field next to mEmployee, default it to an empty string, send it as EM_GID next to EM_Name, and clear it in onSubmitted. That last step means a second charge without a new selection sends empty values instead of stale ones. I'm choosing parallel lists over storing the bean objects, because the picker works on strings. A test should check that the submitted EM_GID matches the selected employee's GID and is empty after a submit.